The shared login error-handling and repository contract that several view models implement now declares its members as Kotlin properties. The pin-code entry view model still overrides them as getter functions, so it no longer compiles. It must implement the contract again, with unchanged behaviour.

Right now PinCodeEnterViewModel overrides getCurrentCd(), getCurrentRepository(), getFieldErrorValue() and getApiErrorValue() as functions. They return cd, loginRepository, fieldsErrorLd and apiErrorLd, and one of them ends with a stray semicolon. The interfaces behind ILoginErrorHandler probably declare these as vals now, so these functions override nothing. I will turn each one into an overriding val with a custom getter that reads the backing field every time it is called. A plain initialised val would not work for the repository. The class can replace loginRepository, and later checkPinCode calls must see the new one. A value captured once at construction would keep returning the old repository.

The other view models need the same conversion. In ProfileParentalControlViewModel the two error LiveData getters were nullable, and they become non-null. Any Kotlin caller that used the getX() form has to switch to property access, and that still needs a check. The callers of sendStatsBeforeLogout and startStatWorker also stop passing this, probably because those helpers now resolve their receiver differently. A test should replace the repository and confirm that currentRepository returns the new instance. It should also check that handleErrorMessage sets the value seen through apiErrorValue.